Saving a remote image or other resource to the media store cannot be cancelled by the caller. `saveRemoteResMedia` returns a `Subscription?`, but it hands it back before the download has started, so the value is always null. The returned subscription should control the real download, so that unsubscribing it stops a save that is still in progress. A test should show that cancelling this way works.

Today `saveRemoteResMedia` declares a local `var subscription: Subscription? = null`, launches a coroutine on the IO dispatcher to run the existence query, then switches to Main to create the uri and call `remoteResWriter`. It assigns the writer's result to the local variable, but the function has already returned by then. Callers always get null and can never cancel. The download is created asynchronously, so I can't return it directly. Blocking until it exists would defeat the coroutine. I'll return a `SerialSubscription` right away and `set` the writer's subscription into it when the writer runs. If the caller unsubscribes first, `SerialSubscription` unsubscribes whatever is set later. Early cancellation is covered without extra bookkeeping, as I understand its semantics. The early-return error paths, such as the one with no writer set, leave it empty, which is harmless.

The test `savesARemoteImageToTheGallery` currently has the fake writer return `Subscriptions.empty()` and ignores what `saveRemoteImageMedia` returns. I'll have the writer return a `BooleanSubscription` I keep a handle to. After `settle()` I'll unsubscribe the subscription returned from `saveRemoteImageMedia` and assert that the `BooleanSubscription` reports `isUnsubscribed`. That pins down that the caller's subscription really reaches the writer's download. The existing assertions on the saved bytes and the gallery's `is_pending` column stay as they are. `saveRemoteImageMedia` probably just forwards the subscription from `saveRemoteResMedia`, and I should confirm that.